The pager indicator dot content, like several other lazy-item, pager and navigation content holders, builds its composable wrapper through the Compose runtime's internal lambda factory, with a hand-picked numeric key. That ties us to an internal entry point and to keys nobody maintains. The dots should still size and fade with distance from the current page.

Right now PagerItemAlphaContent wraps its @Composable body in composableLambdaInstance(-1482213145, true, …) and stores the result as a ComposableLambda. invoke forwards scope, index, composer and changed to it. The body works out the distance from page, animates size and alpha from it, and draws a circle in backgroundColor. The only odd part is the wrapper. It calls an internal runtime helper directly and gives it a magic key that is otherwise meaningless. The same pattern appears in the other content classes, some with keys computed from a kind or branch value.

A @Composable lambda literal is probably already compiled into a ComposableLambda, so I can cast the lambda itself and drop the extra wrapper, the key and the import. The body and the invoke forwarding stay as they are. The risk is the cast. If the compiler does not produce a ComposableLambda for this lambda, it fails with a ClassCastException when the class is constructed. A test should build the class, compose it for a few indices, and check that construction succeeds and the dot renders.